Across the app, view lookups point at a nested class, R.ViewIds, instead of the standard R.id class that the Android resource compiler produces for view ids. Some files import it directly and others spell it out fully qualified. This non-standard reference breaks away from normal Android conventions, confuses tooling and newcomers, and ties the code to something the build does not normally provide. I want every findViewById call in the title view, base fragment, list items, popups and so on to resolve ids through the normal R.id class. Behaviour must stay the same.

Right now MyTitleView imports com.sybevik.jhqd.R.ViewIds and uses it to find every child of the inflated base_titleview layout. That covers the title bar, the custom root, the left and right text and image menus, the marquee title, toolbar_view, the no-network bar with its text, and default_loading_view. The same pattern appears in BaseFragment for default_title_view, default_title_view_new and default_loading_view. It also shows up in list item holders and popups, sometimes as R.ViewIds.x and sometimes fully qualified as com.sybevik.jhqd.R.ViewIds.x. The ids themselves are ordinary android:id values, so R.id is their natural home.

The fix is mechanical. I change each ViewIds reference to R.id and keep the id names exactly as they are. In files that import ViewIds, that import goes away, and R is already imported in those. In files that spell out the package, I keep the full qualification and only swap ViewIds for id, so no new imports are needed. I don't want a compatibility alias class, because it would keep the odd indirection alive. Everything else in the constructor stays as it is. The default back listener on img_title_left_menu still gets attached, setTitleMode(DEFAULT_TITLE) still runs after all four menu views are found, and the no-network click handler is untouched.

The main risk is an id that exists under ViewIds but not as an android:id in some layout. That would fail to compile, which is actually a useful check. I still need to search the whole project for any leftover ViewIds usage, including files beyond these, so nothing is missed. A practical test is a clean build followed by opening screens that use MyTitleView. The title, the back button and the loading and no-network views should bind to non-null views and behave as before.